The note-element code uses bare numbers where Android constants exist: 33 for the span flag, and 0 through 3 for typeface styles. Its foreground-color setter is named `setFontFlags`, which hides what it sets. Make the intent readable without changing behaviour.

In NoteElem2, every span is applied to the single placeholder character with the literal flag 33. A comment has to explain that this means exclusive-exclusive. There is also a public method, setFontFlags(int fontFlags), which actually calls font.setForegroundColor. In CharElem the bold/italic style is built from 0, 1, 2 and 3, with a comment mapping those values to Typeface. The comments exist only because the numbers say nothing on their own. The setter's name suggests a flag bitmask when it is really a color.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the Typeface NORMAL/BOLD/ITALIC/BOLD_ITALIC constants. That lets the explanatory comments go, and the values stay identical. I'll rename the setter to setForegroundColor with a color parameter and keep the setDirty(true) call. Keeping the old name next to the new one would only preserve the confusion, so every caller has to move, including the case 18 branch in CharElem. Other callers still need a look. A test should pin down that spans cover 0–1 with the same flag, that StyleSpan styles are unchanged, and that tag 18 still sets the color.